Several activities still build local values that nothing ever reads. One is a list of deleted file paths in the file manager's delete routine. They clutter the code and mislead readers into thinking the paths are used. Remove this dead work without changing deletion behaviour.

In deleteSelectedFiles of CsFileManagerActivity, I fill a local paths list with item.getMedium().getPath() for each item that is not added to failed. Nothing after that reads it. The path that matters goes straight to FileUtils.deleteRecord, and failures are collected separately in failed. The list only costs an allocation and makes a reader look for a consumer that does not exist. So I drop the declaration and the add call. I keep the loop, the failed bookkeeping, the early continue and the catch block as they are.

The same cleanup applies elsewhere. CsFilePreviewActivity has an unused paths list and then an unused List import. CsClusterActivity has an unused tag string and a drawable whose bounds are set and then ignored. I should still check the Drawable and AppCompatResources imports there. No behaviour changes, so existing delete tests only need to keep passing. They should confirm that records are deleted for removed files and that failed items are still reported.